FragmentStepViewAction, and its sibling view actions for AccountMergeFragment, currently implement an interface with the unclear name rx.c.b_2 and hand that type back from their factory methods. Anyone wiring these actions into RxJava code has to know that odd type instead of the standard rx.functions.Action1. The actions should be usable directly as ordinary Action1 callbacks, without changing what they do when called. Each one should still forward the received view to the same AccountMergeFragment method as before, and the hot-fix redirect hook in the factory should keep working.

Right now FragmentStepViewAction implements rx.c.b_2. Its static create(step, fragment) first asks PatchProxy.isSupport whether a redirect applies, passing rx.c.b_2.class as the declared return type. If one does, it casts the result of PatchProxy.accessDispatch to rx.c.b_2. Otherwise it builds a new instance, which later passes step, fragment and the received view to PointAnimationHandler.advancePoint. What rx.c.b_2 stands for is unclear from the name. The public surface of these actions should be RxJava's own rx.functions.Action1, so callers subscribe with a type they recognise.

I'm switching the implemented interface and create's return type to rx.functions.Action1. The Class argument given to isSupport and accessDispatch, and the cast on the dispatched result, have to change to Action1.class as well. Otherwise the redirect path would report a return type that no longer matches the method, and the cast would target the old type. I'm keeping Action1 raw rather than Action1<View>. The call method takes Object and casts to View, and the doc comment relies on a non-View argument throwing ClassCastException. Making it generic would change that contract and every call site. The method hashes and the 4611686018427387904L flag stay as they are.

The same rename applies to FragmentViewAction, FragmentSecondViewAction, FragmentThirdViewAction, AnimationPairViewAction and SingletonViewAction.getInstance. Code that stores or subscribes these results, probably AccountMergeFragment, needs a look so nothing still expects rx.c.b_2. A test should pin down that create returns an Action1 instance. It should also check that calling it with a View invokes advancePoint with step, fragment and the view in that order, and that a non-View argument still throws ClassCastException.